On the Auto Zone tab, the news filter screen offers category choices taken from the auto zone content tags. The Auto Zone list is only ever filtered by brand, so those categories do nothing. The filter should offer brands alone, with no category section.

Right now getAutoZoneFilterCategory hands the callback an empty NewsFilterViewModel at once. It then builds a v2/content/tags request with postType "auto_zone", fetches a FilterGaadiModel on a new thread and passes the result through NewsFilterObservable, which fills the categories in later. The list behind this filter, AutoZoneFragment, probably queries by brand only, so any category the user picks is ignored. Offering those choices misleads the user and costs a network call for nothing.

The simplest fix is to keep the immediate empty model and drop the tags request. I'd rather not add a flag or post-filter the tags, because there is no category to honour. NewsFilterActivity probably hides categoryGroup when the model has no categories, but that still needs a look. The test should open AutoNewsActivity on the AUTO_ZONE tab and tap the filter button. It should wait for a brand such as "Velora" to appear, settle any pending work, and then assert that categoryGroup is GONE, so a late category response can't sneak in.